The ticket order screen has two bugs. It reads the order list under a key the server does not send, so the orders never load. Refund rules with the same day are also sorted badly, because the comparator reports ties or wrong results when they differ only by hour. Orders should load and refund rules should be ordered consistently.

In the success branch of that request, AdmOrderActivity calls object.getJSONArray("lists"). The response most likely carries the array under "list", so this lookup fails or finds nothing. I'll change the key to "list". That call's return value still isn't used there, and I need to check whether that matters further on.

The comparator in the Collections.sort over mRuleList is broken for equal days. It returns 0 when o1's hour is less than or equal to o2's, and 1 otherwise. So a smaller hour counts as equal to a larger one, and the ordering isn't antisymmetric, which can break the sort or even make it throw. I'll keep the day logic as it is and use Integer.compare on the hours for ties. I'm not rewriting the whole thing as a chained comparator, so the change stays small. A test should sort rules with the same day but different hours and check they come out in ascending hour order. The detail activity's delete and refund branches are being fixed alongside this.